The test for a family member's drive score on the free plan walks the first-visit tour all the way to its end. It loops through up to twelve cards, pressing each card's next button, and then checks the title of the last card. That makes it fragile and ties it to the whole tour's length and wording. The test should check only that the tour starts with its intro, and that confirming the intro moves on to the first step.

Today the test checks the drive row's start and end locations and the visible score lock. It then collects tour card titles in a loop capped at 12, clicking each card's txtNext until tourCard(score) returns null. It asserts that the first title is "Let’s walk through Ann's drive data" and that the last is "Recap Ann's Drive " (with a trailing space). So the test depends on every step of the tour rendering and advancing under Robolectric. It also depends on the exact text and spacing of the final card, and on the tour having no more than twelve steps. Any change to the order, length or ending of the tour breaks a test that is really about the buddy drive flow. A trailing-space title is a brittle thing to pin in any case.

What matters here is that a first visit starts the tour and that its intro hands off to real steps. I keep the intro title assertion and use a non-null tourCard(score)!!, so a missing tour fails clearly. I click its txtNext once and assert that the next card's title is "Safe Driving Score", null-safely, so that a missing card reads as a mismatch. The map visibility check stays as it is. The class doc comment needs updating to describe the tour as started with its intro leading to the first step, rather than stepped through to its end. No other code changes, since this only narrows what the test pins down.